Several classes print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of the standard Throwable API. That class belongs to a build tool's runtime support, not to any library the project states it uses. Builds that don't inject it can fail to compile. Anyone reading the code has to wonder why a build-internal helper shows up in fragments, activities, adapters and HTTP helpers.

I want every source file to log caught exceptions with plain Java calls and no longer import that class. The behaviour should stay the same: stack traces are still written, and toasts or fallbacks still happen.

Today, each catch block in MainFragment and the related screens passes the exception to `ThrowableExtension.printStackTrace`. The same pattern appears across MainFragment, DrinkDetailMarkerView, Reward2DoctorActivity, ApiService.showError, MedicineTypeCache, SmartHomeServiceBase, GlideImageLoader, HospitalResultActivity, PrepareImageAdapter, GasPrepareDetailActivity, MyCaseRecordsActivity and a closure class for the gastro-ready info screen. Each of these files imports the class only for its printStackTrace calls. Nothing else in these files uses it, so the import and the calls are the whole dependency.

The helper is a shim from the build tool's desugaring runtime. It probably exists so stack traces can include suppressed exceptions on old platform versions. Our code never relies on that. None of these catch blocks uses try-with-resources or adds suppressed exceptions, so the shim adds nothing useful. It does tie compilation to a class we don't control. The direct fix is to call `printStackTrace()` on the caught Throwable itself. That produces the same output path, and the import goes away. I could route everything through LogUtils instead, as MedicineTypeCache already does alongside its trace. That would be a behaviour change across many screens and a larger review. I'd rather keep this a like-for-like swap and leave logging policy for another time. In MedicineTypeCache the `LogUtils.e` call stays exactly as it is.

The main trap is variable naming. DrinkDetailMarkerView's `refreshContent` already has a parameter called `e`, and its catch variable is `ex`. A careless replacement there would call a method on the wrong object, so it has to be `ex.printStackTrace()`. HospitalResultActivity also uses `ex`, and ApiService.showError works on a parameter named `exception` while `e` is a String. Each call site needs its own receiver, not a blind text substitution. Nested catches, such as the two levels near the end of MainFragment and in MyCaseRecordsActivity, each print their own caught exception. The surrounding code must stay untouched: the toast shown before printing in MainFragment and MyCaseRecordsActivity, `LoadingDialog.dismissLoading()` after the try in MainFragment, and the `super.refreshContent` call in the marker view.

Beyond the files I'm editing, I still need to search the whole project for any remaining import of `desugar.runtime` and remove it the same way. Then I need to confirm that the build configuration doesn't explicitly reference the class anywhere, such as in ProGuard rules. Generated or support classes like the gastro-ready closure deserve the same check.

For verification, the key check is that the project compiles with no reference to ThrowableExtension left in the sources, ideally enforced by a source grep in CI. A small unit test on ApiService.showError could confirm it still handles an arbitrary Throwable without throwing and still reaches its toast branch. For the marker view, a test should confirm that `refreshContent` handles a bad entry by logging and still calls through to the superclass, which pins down the correct catch variable.